After the adapter reports a data-set change, the items the ViewPager tracks can end up out of position order when adapter positions shift. Code that walks the list in order then finds the wrong neighbouring pages. The list should always be ordered by adapter position after such an update.

In the data-set-change handling of ViewPagerLayoutController, each ItemInfo in items gets a new position from the adapter. Items can be removed, and finishUpdate is called if anything was notified. Then resetLayoutArrays rebuilds the per-page arrays. Nothing re-sorts the list, though. When an adapter moves an item so that its new position jumps past its neighbours, items stays in its old order. Code that assumes ascending positions, such as lookups of the previous or next item, probably breaks. The same may be true of offset calculation.

The simplest fix is to sort items by position right after the update loop and before resetLayoutArrays, so the rebuilt arrays see sorted data. I'd use Collections.sort with a comparator that subtracts the positions. Positions are small non-negative ints, so the subtraction can't overflow. This is cheaper and more reliable than trying to re-insert each moved item in the right place inside the loop. The sort runs even when nothing moved, which is fine for a handful of pages. A test should use an adapter that reorders its items, call notify, and check that items comes out ascending and that the neighbour lookups return the correct pages.